The screen's current position field is called `dayIndex`, but it tracks which word in the letter grid is showing. The Runnable that reattaches the adapter, scrolls to that position and saves it under "d1" uses this name throughout, and so does its class comment. This misleads anyone reading it, and the sibling task and activity fields are moving to clearer, consistent names. The field should be renamed to say it is the word position, and unused locals in the Runnable should go. Scrolling, the saved value and the sound must behave exactly as they do now.

`MainTask` runs against `Main_E7` in two branches. Case 0 sets `activity.adapter` on the recycler, scrolls to `activity.dayIndex`, and writes that value to the editor under "d1" with `apply()`. The default branch first advances the index. A value of -1 is treated as 1, so it becomes 2 and 5 becomes 6. It then does the same adapter, scroll and save steps, releases the player and plays a sound. Both branches also start by reading `Main_E7.$r8$clinit` into a local (`i2`, `i3`) that is never used. It is unclear what that static is for. We already hold an instance of the activity, so reading it should have no observable effect, and I am dropping both locals.

The real need is naming. The activity field is being renamed to `wordIndex`. `MainScreenTask` is moving to the same `wordIndex` and `getRecycler()`, and the other lazy views are getting camelCase names. This class has to follow, or it stops compiling against `Main_E7`. I am keeping the "d1" preference key as it is. Renaming the key would lose positions that users have already saved. The field name alone is what misleads, so a plain rename is enough. I am updating the class comment and the inline comment about "d1" so they use the new name. I am leaving the -1 handling and the `throwUninitializedPropertyAccessException` path for a missing adapter untouched.

Other places that read the activity's index probably still need a look. One example is the `onCreate` load from "d1", which the field's doc comment describes. A test should confirm that behaviour is identical. Case 0 should scroll to and store the current index. The default branch should turn -1 into 2 and 5 into 6, then scroll to and store that value under "d1".